The document viewer builds each attachment's address from a server host written directly into the screen's code. That host differs from the one the rest of the app uses for images and uploads. Opening a document has to go through the same configured image server as the other screens, so one setting can change it.

WebViewDocument takes the "source" extra from the intent. It strips every "../../" from it, encodes whitespace as %20 and then puts a fixed host in front before loading the result in the WebView. ImagesPosting, GalleryActivity and TrackingActivity also have their own fixed hosts, and these do not agree with one another. This is probably how the viewer came to point at a different server from the upload screens. I will route all of them through shared constants in Utils.Urls: ImageUrl for documents and uploads, TrackingUrl for tracking. I am not adding a per-screen setting because the constants are already shared.

ImageUrl gets "/" appended at each call site, so the constant itself must not end in a slash. TrackingUrl is used with "vehicletracking.html?" appended directly, so that constant does need a trailing slash. The source handling does not change, and a null source would still fail on replace. A test should open the viewer with a path that contains "../../" and spaces. It should check that the loaded URL is ImageUrl, then a single slash, then the cleaned and encoded path.